The user info block's parameters are misnamed. The third argument is really the phone number, since it drives the phone row and sits beside phoneNumberTextColor. The fifth is an image URL. The current names `lastname`, `changeActionButtonText`, `email` and `phone` mislead anyone passing or reading these values. Make the names match what they carry.

UserInfoBlockUpdater forwards `lastname` and `changeActionButtonText` to `UserInfoBlock.ShowUserInfo`. That function gates the spacer and phone row on the third argument being non-null, and it pairs that argument with `phoneNumberTextColor`. So the value is a phone number, not a last name. UserInfoContent makes it worse: it passes `email` into that slot and `phone` into the fifth, which reads as mismatched data. I'm treating the fifth value as an image URL, and I still need to confirm how ShowUserInfo's body actually uses it.

I'll rename consistently rather than reorder arguments, because the Composer dirty-bit masks and defaultFlags bits are tied to positions. Renaming leaves every slot, mask, default (null) and `changed or 1` untouched. The updater, ShowUserInfo, its locals and comments, and UserInfoContent's fields all change together. Any other callers of UserInfoContent probably need a check for argument order. A test should confirm that a non-null phone number still shows the phone row and that a null one hides it.